Throughout the feed, comments and task screens, the group a post, note or task belongs to is read through an accessor named getTagsText(). That name says "tag text", yet every caller treats the value as a group id. It is checked with isInGroupList, passed to openProfile and launchFeed as the group, used to look up the group owner, and sent to changeTaskStatus. The misleading name makes the code hard to read and invites misuse next to the real tag list. The group id should be read through an accessor whose name says it is the group id, with no change in behaviour.

In this comments adapter, the current post's group comes from host.getCurrentPost().getTagsText() in several places. It gates the profile click on a comment author's name, together with a check that the author is not the signed-in user's zuid. It becomes groupIdValue when the source is a Note. It is handed to openFeedForUser when a mention span is clicked, to contentView.setUserIds alongside getTagList(), and to attachmentView.bindComment. There is even an inline comment that says the current post's getTagsText() must be in the group list. None of these uses is tag text. Each one is a group identifier.

The trouble is only the name. getTagsText() sits right next to getTagList(), and in setUserIds the two appear as neighbouring arguments. A reader can easily take the first for a text form of the second. The model already carries the group id under a tag-flavoured name, so I want a getter named getGroupId() and every caller moved to it. I considered adding a local helper in each view that wraps getTagsText() under a better name, or only fixing the comments. Both leave the confusing name on the model, where every new caller would meet it again. Renaming at the source fixes it once.

The rename has to reach every call site together, or the build breaks. In this file that means both name-click handlers (the one that uses getSubtitle() and the one that uses getDisplayName()), the Note branch of the source binding, the span click, the setUserIds call and bindComment. It also means correcting the inline comment so it names getGroupId(). Outside this adapter, the same value is used by TaskView for the groupOwner query on GROUPS, the profile and feed bundles' "groupid" key, CommentsActivity.launchFromEntity and both changeTaskStatus calls. FeedHeaderView uses it for the profile gate and onTagClicked, and StatusView and BookmarkView use it for setUserIds and openProfileLink/openProfile. Other places probably call getTagsText() too, such as adapters, activities and serialization or database mapping. I need to search the whole project, and check whether the field behind it is filled from JSON or a cursor column whose key must stay as it is.

Edge cases are few because behaviour must not change. Whatever getTagsText() returned, including null or an empty string for posts with no group, getGroupId() must return the same. The isInGroupList gates and the case-insensitive zuid comparisons stay exactly as they are. If any caller really did want tag text from getTagsText(), moving it to getGroupId() would hide that. So as I go, I should confirm that each caller treats the value as a group id, as every one here does.

For tests, the key point is that getGroupId() on a Note, task, status or bookmark returns the same value the old accessor returned when built from the same data. Clicking a comment author in a group the user belongs to should still open that profile with the post's group id. Clicking one's own name, or a name in a group not in the list, should still do nothing. The task status toggle should still send the task's group id along with getTitleText() and the flipped status.